The Leaderboard screen runs a Facebook Graph request synchronously on the UI thread, which can freeze the screen or crash it. When loading the leaderboard fails, for example because of a failed request or unparsable data, the user sees nothing at all. The screen should stay responsive, and any failure to load the leaderboard should show the existing error message.

In Leaderboard the first Graph request is run with executeAndWait, so it blocks the calling thread, which is probably the main thread in an activity. Its callback is empty, so nothing needs the result synchronously. Switching it to executeAsync costs nothing. Two other files in this change take a different route and wrap executeAndWait in an AsyncTask. That is needed there because later code depends on fields the callback fills in. Here it would only add boilerplate.

The leaderboard fetch is already asynchronous, but its callback calls response.getJSONObject().getJSONArray("data") straight away. When the request fails, getJSONObject() returns null. The resulting NullPointerException is thrown inside the callback, so the surrounding catch around the request setup never sees it. I'll check for null first, show R.string.error_get_lead and return. The JSONException handler should also show that toast instead of only printing the trace. A test should stub a failing Graph response and assert that the error toast appears and nothing crashes.